The redeem call in GetGoldBeanFragment's exchange flow chains single-letter methods (K, x, G) whose meaning is unclear. Anyone reading or maintaining the code has to guess what they do. It should read as an ordinary RxJava chain, behaving exactly as it does now.

Right now `exchangeTreasure` calls `appClient.redeemNow(userName, commodityID)` and chains `.K(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.G(Consumer)`. Judging from the arguments, these are subscribeOn, observeOn and subscribe. The names themselves tell a reader nothing. Several other call sites in the project use the same letters for the same pattern, some with `.f(bindToLifecycle())`, and probably also `EventBus.getDefault().j(...)` standing for post. So renaming is a broad cleanup, and this fragment is only one piece of it.

Here I swap in `subscribeOn`, `observeOn` and `subscribe` and keep the same schedulers and the same Consumer. The accept body is untouched, so a null result is still ignored and the dialog stays open. This chain has no lifecycle compose, and I am not adding one, because that would change behaviour. There is no logic to test. The check that matters is that it compiles against the real RxJava Observable API. A quick manual redeem should confirm the request still runs off the main thread and delivers its result on it.